On the add-students screen, when the server refuses some of the picked contacts, the error sheet offers two actions, and neither does anything. The tutor's primary action should accept that the students who could be added are in, and close the screen with a success result. The review action should show a list of the contacts that were not added, each with the server's reason, under the error's heading and a count. From that list, "Add students" should lead back to the contacts so the tutor can pick again and send. Right now tutors have no way to see why contacts failed.

Today AddStudentsActivity implements ErrorBottomSheet.ErrorSheetListener. When the server rejects contacts, showErrors hides the progress bar and shows the sheet built from the StudentErrorModel and the batchCode. onContactsSelected forwards the re-picked contacts to the view model. onPrimaryAction and onSecondaryAction, though, are empty bodies, and the comment says the sheet's other actions ask nothing of this screen. That is the whole gap. The sheet probably decides which callback to fire based on the error type. Whichever it fires, the screen ignores it, so the tutor taps a button and nothing happens.

The primary action is the simple part. It should do what a normal success does: setResult(RESULT_OK) and then finish(), so the batch screen can refresh. The review action needs the error data, but the callback receives no arguments. So I keep the last StudentErrorModel in a nullable field that showErrors sets. Having the sheet pass the model back would also work, but that means changing a shared interface for one caller.

For the list I can use the StudentErrorListBinding layout and the existing ContactErrorAdapter from the contacterror package. I'd rather not build a new activity or dialog. A new activity would need the model made Parcelable and a result handed back. Instead I inflate the binding and call setContentView with its root. "Add students" then calls setContentView(binding.root) again, which returns to the contacts screen. The original binding object stays alive, so the RecyclerView, the picked contacts and the fab listener should all survive the swap. That needs to be checked. The header shows errors?.heading, and the count uses a plurals resource, contacts_not_added, with failed.size. That resource is in co.april2019.ls.R, so I need to make sure it exists with a "one" form and an "other" form. If errors or its errorList is null, I fall back to an empty list, so the view shows a count of zero and no rows rather than crashing.

There are edge cases. A second send after going back must overwrite errors with the new model, and showErrors handles that. Configuration changes will drop the swapped content and the field. I accept that for now. The class doc should also mention that the review action lists the refused contacts.

The test should send one contact against a REVIEWLIST answer that has two errors, then tap the sheet's cta1 button. It should assert that the heading, "2 contacts were not added", and each name with its reason are visible. Then it taps btnAddStudent and checks that rv_contacts is shown again. It sends again and checks that a second sheet appears. In that second sheet, the tutor's action should close the screen with RESULT_OK.